The lazy-stream-element instruction is interpreted correctly, but all three compiling back ends reject it. Java source generation, bytecode generation and FCG generation each throw UnsupportedOperationException ("pending #5/#6/#7"). As a result, any program that reads an element of a lazy stream cannot be compiled at all and works only in the interpreter. Each back end should produce code that yields the element at the given index, with the same result the interpreter gives for stream.get(index).

Right now the interpreter returns stream.get(index), but generateCodeBasedOnDataFlow, generateCode (BCEL) and the FCG generateCode all just throw. The other lazy-evaluation instructions, such as delay, are getting real generators at the same time, so this instruction is what is left blocking compiled use of lazy streams. I want each back end to mirror the interpreter's get call instead of inventing new semantics.

For Java source, I generate both operands conventionally, make a fresh local from the prefix, and assign stream.get(index) to it with tracker.resolveType(this) as the declared type. For bytecode, I push both operands and invoke "get" on the lazy-stream class named by the operand's LazyStreamType. The argument is a single int and the return type is the element type's implementation type. That class is presumably emitted by BCELCodeGenerationHelper.finish, and I still need to check that it really defines get(int) with exactly that return type, or the method reference won't resolve. On FCG, LazyStreamType.getFCGType maps a lazy stream to an array, so the element is an array load typed by this instruction's FCG type. I should confirm that this mapping holds for every element type.

The edge cases are primitive element types and an index outside the computed range. In the FCG back end an out-of-range index becomes an array bounds error, which may differ from the interpreter. Tests should compile a small program that reads several indices, including index zero, from a lazy stream with object elements and with primitive elements. The test should check that the Java, BCEL and FCG outputs all match the interpreter.